The settings fragment tests leave their MainActivity instances alive after each test. When a later test changes the night mode, those leftover activities get recreated, which can interfere with or destabilize other tests. Each test should clean up the activities it starts.

Right now startOnSettings builds a MainActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Nothing ever destroys it, so it stays alive past the end of the test. If a later test switches night mode, the framework probably recreates every live activity, including stale ones from earlier tests. That is wasted work and can cause failures that depend on test order.

The fix is to keep every ActivityController that startOnSettings creates in a per-test list and close them all in an @After method. Closing the controller drives the activity through destroy properly, which is better than calling finish on the activity. Using a list handles tests that call startOnSettings more than once. JUnit creates a new instance per test, so the list starts empty each time. A test should check that once a test ends, no activity from it is recreated by a night-mode change.